AppInitializer no longer builds against the current project. The AppLifecycle contract and AppConfig now live in the platform launch API package, and ServiceRegistry has moved to a new registry package. The class still imports them from their old locations. It also relies on helpers with unclear names, under plaao, for its parameter null checks and for the type of the service registrant. The initializer should compile against the current lifecycle interface and registry and override its methods correctly. Its behaviour should stay the same: the same null checks on the Application argument, and the same default registrant.

Today every lifecycle callback in AppInitializer (onBaseContextAttached, onCreate, onPrivacyAgreementDisagreedWhenApplicationOnCreate and onPrivacyAgreementAgreed) passes its Application argument to oiiRlol_2.lannoTec, together with a message string from StringDecoder.decode. By its shape this is a parameter-not-null guard. provideServiceRegistrant returns a type from plaao.taara.rdRe.oiiRlol_2, parameterised on ServiceRegistry and dridpatar_2, and delegates to AppLifecycle.DefaultImpls. What those plaao types are is unclear, but their use matches Kotlin's Intrinsics.checkNotNullParameter, Function1 and Unit. So I treat them as those standard types, not as something the project defines.

The fix has two parts. First, I point the AppConfig and AppLifecycle imports at platform.launch.api and the ServiceRegistry import at services.registry.core.base. Second, I replace the unclear helpers with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function1<ServiceRegistry, Unit>. I could write a plain Java null check instead. I prefer Intrinsics because it keeps the exception type and message behaviour the Kotlin side expects, and each call still receives the decoded string as its message, which I leave untouched. The return type of provideServiceRegistrant must match the signature declared in AppLifecycle exactly. If it does not, @Override fails or the method does not override, so I still need to confirm that the interface in platform.launch.api declares Function1<ServiceRegistry, Unit>. I also need to check that DefaultImpls exists there with a provideServiceRegistrant(AppLifecycle) method. The static initializer comment about the string decoder and the StringDecoder import stay as they are.

For tests, the main point is that the class compiles against the new packages. Beyond that, each callback should throw a NullPointerException when given a null Application and do nothing otherwise. provideServiceRegistrant should return whatever AppLifecycle.DefaultImpls.provideServiceRegistrant returns for this instance.